The line-country screen's view binding is hard to follow. It inflates a layout resource with the unclear name `J` instead of the line-country fragment layout. Its included card is exposed as `includedToolbar`, even though that card is the method-switch card (a CardView with a switch footer) and the real toolbar is a separate field.

The binding should inflate the fragment's own line-country layout and expose the card under a name that says it is the method switch. Code that works with the screen, and anyone who later changes its layout, can then tell at a glance which view is which.

Today `RecyclerListBinding.inflate` inflates `R.layout.J` against the parent without attaching it, and adds it only when `attachToParent` is true. `bind` then looks up `R.id.T0` and hands that view to `CardWithFooterBinding.bind`. After that it finds the swipe refresh layout under `R.id.x2`, then the container, recycler view and toolbar. It returns a binding whose card field is called `includedToolbar`.

That name is wrong, because the view is a `CardWithFooterBinding` rooted in a CardView with its own `SwitchItemBinding`, not a toolbar. The `toolbar` field already holds the actual toolbar. A reader of the fragment could easily confuse the two.

I will point `inflate` at `R.layout.fragment_line_country`. I will rename the field, the constructor parameter and the local view together to `includeMethodSwitch`, and `binding_includedToolbar` to `binding_includeMethodSwitch`, so the card reads as the method switch everywhere. I considered leaving the field alone and adding a clearly named accessor. That would keep two names for one view, and the binding class is meant to mirror the layout one-to-one, so a straight rename is cleaner.

I am deliberately not touching the lookup ids `T0` and `x2`, the order of lookups, or the `missingId` labelled-break error path. Behaviour stays the same: the first absent view is still the one named in the NullPointerException. A failure inside the nested bind still names an id from the card or switch layouts, not this one.

Alongside this, the card binding's `titleText` and `subtitleText` become `globalSpeed` and `smartStream`, looked up by `global_speed` and `smart_stream`. That matches the method-switch meaning. `LineCountryFragment` and anything else reading `binding.includedToolbar` still needs a look, to move to the new name. I also need to check that the `fragment_line_country` resource exists and still has a LinearLayout root with the same child ids, since `bind` casts the root to LinearLayout.

A test should inflate the binding with `attachToParent` both true and false, and check that the root is added to the parent only in the true case. It should check that `includeMethodSwitch` is non-null and exposes `globalSpeed` and `smartStream`. Finally, binding a view tree without the `T0` child should throw with that resource name in the message.